Every test class that starts the local servers through ProgramStart has to repoint ProductConfig.publication at the local API itself, and restore it afterwards. ProgramStart, which tools/start also runs, should do this so that the program and every test always talk to the local server without repeating the setup.

Right now ProgramStart.startServers starts the stub servers and sets system properties such as "bt.api.url", "remote.config.file" and "realtime.database.file". It never touches ProductConfig.publication. The publication reads its base URL once per process, so each caller has to swap in Publication.StraitsTimes(System.getProperty("bt.api.url")) after startup and restore the saved value on teardown. ProgramStartTest, StartJobsTest and SectionsFragmentTest each carry that same block. ProgramStart itself runs as the program's start, and probably skips this swap, so it would keep the default base URL.

I'll move the swap into ProgramStart. I'll capture the original publication in a companion val, set StraitsTimes from "bt.api.url" at the end of startServers once the property is set, and restore it first thing in stopServers. Then the three tests reduce to one-line delegations and drop their imports. One check: the captured value is read when the companion initializes, so it has to be the pristine publication. A test should confirm that requests reach the local server and that the publication is restored after the class finishes.